This view model imports ApiErrorResponse, ApiSuccessResponse and ViolationRepository from a `remote.api` package. The other view models use `data.api` and `data.network.repository` for these same types. The file should point at the same locations as the rest of the app, so the code builds and stays consistent.

The file uses VideoViolation, Resource, NetworkChecker and viewModelScope. It imports the API response wrappers from `in.norvodor.trafficsahayakapp.remote.api` and ViolationRepository from `remote.api.repository`. Elsewhere in the codebase, VideoSubmitViewModel, ViolationHistoryViewModel, PollViewModel and VideoRecordingViewModel take ApiErrorResponse and ApiSuccessResponse from `data.api`. VideoSubmitViewModel and ViolationHistoryViewModel also take ViolationRepository from `data.network.repository`. So `remote.api` is probably an inconsistent or stale path, and the `when` branches and repository references here would not resolve against the types everyone else uses. The fix is to point these three imports at `data.api` and `data.network.repository`. The other imports already follow the `data` and `util` layout, so they stay as they are.

I am changing only the import block. I could add `@Inject constructor` as the sibling view models have, but this file's constructor still needs a look first. I need to check that nothing else references `remote.api`. The main test is compilation. A quick check that success and error branches still match the response types would confirm the wiring.